InformationSearchView registers itself with the shared WatchedImp watcher list when it inflates and never unregisters. Discarded views therefore stay referenced and keep receiving FRESH_ARTICLE_* notifications. The view should only listen while it is on screen, so dead views can be collected and stop reacting.

Right now onFinishInflate calls WatchedImp.getInstance().addWatcher(this), and nothing in the class ever calls removeWatcher. WatchedImp is a process-wide singleton, so its list keeps every InformationSearchView ever inflated, along with its context and RecyclerView. Each FRESH_ARTICLE_* notify also reaches views that are no longer displayed. A view has no teardown hook tied to inflation, so I am moving registration into onAttachedToWindow and removal into onDetachedFromWindow. That pair is symmetric and also covers a view that is detached and reattached. I am not adding a manual cleanup method that callers would have to remember. The rest of onFinishInflate, such as the refresh view and recycler setup, stays where it is.

A reattach calls addWatcher again after the earlier removal. That is fine as long as removeWatcher really removes the entry, which I still need to confirm in WatchedImp. The same leak exists in OrderBillView, OrderPhysicalView and OrderInquiryView, so they get the same treatment. CouponActivity, AddressActivity and MainActivity should unregister in onDestroy. A test should check that after detach the view is no longer in the watcher list and gets no notify, and that after reattach it is registered exactly once.